The watch-video click handler, like other screens in the app, calls Kotlin's null-check helpers through short, unclear names such as `j.b` from a `d0.s.b` package. This makes the code hard to read and ties it to names no one recognises. The handler should use the standard Kotlin runtime names so its intent is obvious, and it should behave exactly as before.

In the click handler, action 1 fetches the ad reward string, looks up the progress bar and the show button through `findViewCached`, and then asserts each is non-null with a message such as "progressBar" or "btnShow". It then shows the progress bar, hides the button and reads `rewardedAd`. Those assertions go through `j.b` from `d0.s.b`. The name says nothing about what it does. The same pattern runs through `WatchVideoActivity`, `BatteryFragment`, `BoostButtonClickListener` and `LockActivityDelayedAction`. Some of those call it as `Intrinsics.b` from that same odd package.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. I am not dropping the checks or replacing them with hand-written null tests. Keeping the real runtime call keeps the failure type and message the same and changes only the name. The activity's other calls move to their real counterparts too: `j.f` on a parameter becomes `checkNotNullParameter`, and the lazy settings field becomes `Lazy`/`LazyKt.lazy`. Other files using the old package probably need the same treatment. A test should click the load button and confirm the progress bar becomes visible and the button hidden, as before.